After a successful login, the login flows post EventBus events using bare integer codes (7, 11, 21), and several activities match on those same numbers. Which number means what is unclear. Replace the magic numbers with named event types so that posting and subscribing stay in sync and read clearly.

GetUserDetailCallBack posts MyEvent(7), MyEvent(11) and MyEvent(21) after saving the user's data. The only hint at their meaning is a nearby comment saying event 11 makes Login2Activity finish. The same raw integers are repeated in LoginTestActivity, and 7 and 21 in LoginActivityGetUserDetailClosure. The onEvent handlers in LoginActivity, Login2Activity and LoginTestActivity match on 11 literally. A typo in any one of these places would silently break the link between sender and receiver. I am giving the codes names on MyEvent: USER_LOGIN_SUCCESS for 7, FINISH_LOGIN_ACTIVITY for 11 and LOGIN_GET_LIVE_INFO for 21. Named constants keep the existing integer type and the existing `when` matching. That makes this a pure rename, with no change to how MyEvent is built or dispatched.

The constants must keep exactly the old values (7, 11, 21). Other subscribers that still compare against raw numbers would otherwise stop firing. Those subscribers still need a look and probably should be migrated as well. The order of the posts stays the same. A test should check that each constant equals its old integer. It should also check that posting FINISH_LOGIN_ACTIVITY still closes Login2Activity, LoginActivity and LoginTestActivity.